The test sources still carry explicit view casts around findViewById calls, like casting to Button just to call performClick. Since findViewById is generic on newer SDKs, these casts are redundant noise and lint warnings. Clean them out so the tests read simply and stay warning-free.

In the login test, storedUserLogsInByItselfAndGuestEntersWithoutOne casts the result of findViewById(R.id.btn_reg) to Button only to call performClick, which View already declares. With the generic findViewById the cast buys nothing. Dropping it also leaves the android.widget.Button import unused, so that import goes too. TextView stays imported, and it is probably still used elsewhere in the file, though I'll confirm that. The same redundancy turns up in the notice, certs and artist tests. There the helpers return EditText or RecyclerView and the compiler can infer the type from the return, so those casts can go in the same sweep.

I'm only removing casts, not swapping in view binding or typed lookups, because the goal is a smaller change with no change in behaviour. One edge case needs care. A call like findViewById(...).performClick() with no target type infers View, which is fine. Chained calls such as a.findViewById(row).findViewById(...) infer View for the inner call, which also works. No new test is needed: the existing tests must still compile and pass unchanged.